The test camera helper that fakes a QR code in front of the scanner encodes text without naming a character set. Payloads with non-ASCII characters, such as Chinese text, may then not reach the scanner as the same string. Scanner tests need the decoded text to match what was encoded, whatever the characters.

HostCamera builds a fake preview frame. It takes the preview size from the camera held by CameraManager, picks the smaller side, and calls QRCodeWriter.encode with only the text, format, width and height. With no hints, ZXing picks its default encoding for the byte segment, which is probably ISO-8859-1. Characters outside that set could be lost or mangled before the frame is decoded. That would make any scan test with Chinese or other non-Latin payloads fail or assert on garbage.

I'll pass a hint map to encode with EncodeHintType.CHARACTER_SET set to "UTF-8". ZXing can then write the bytes as UTF-8, and I expect an ECI marker that lets the decoder read them back the same way. A singleton map from Collections is enough, since nothing else needs configuring. Pure-ASCII payloads should decode exactly as before. A test should scan a payload holding non-ASCII text and assert that the app receives the identical string.